The UI tests press views by calling their click handler directly, so a press can succeed on a view that is hidden, disabled or not clickable, where a real user could never tap it. Presses should fail loudly unless a user could actually make them.

Today every test, including the expired-token test here, presses views with performClick(). It calls the listener no matter the view's state. A test can pass while the radio button rbt3, the fm_main_center_ln_infor row, a dialog's negative button or a banner page is gone, greyed out or off screen. Those suites probably pass for reasons a user would not see. I want one shared press helper in Screens, next to settle, next and until, so every test gets the same checks. It should assert that the view is shown, enabled and clickable before it clicks. I prefer one helper over checks written inline in each test, because they would drift apart.

Views inside a dialog or a ViewPager page need the same treatment, so the helper must take any View and not just an id. The change has to reach every test class that presses views, not only this one. A small test should prove that pressing a disabled or hidden view fails, and that the normal flows still pass.